The static createParser(ProtocolVersion) factories on the EBICS root request classes (unsecured, unsigned, plain, no-pub-key-digests and SCT Inst requests) should give back a proper root-level parser that is bound to the protocol version's namespace. Today they return whatever the element's own createParser() yields. Parsing incoming root documents should behave the same way across all these request types.

At present EbicsUnsecuredRequest.createParser(version) builds an empty instance for the version and returns that instance's createParser(). In the EbicsInstRequest javadoc this is called a throwaway root built only to get a parser. Nothing at this static factory ties the namespace of the version to the parser it returns. Whether the instance parser handles root-level concerns, such as checking the document element's namespace, is unclear and probably needs a look. The sibling request classes show the same pattern.

I plan to wrap the empty instance in an EbicsRootParser built from version.getNamespace() and the new EbicsUnsecuredRequest(version). The same one-line replacement goes into EbicsUnsignedRequest, EbicsRequest, EbicsNoPubKeyDigestsRequest and EbicsInstRequest, so all root requests parse alike. In EbicsInstRequest the javadoc should change to say it builds a root parser around an empty instance. Each file also needs the import. Tests should parse a document for each protocol version through these factories and check that the result round-trips.